The restart class for ClickableTimelineRow is typed against the short, unclear names e4.e_2 and e4.c_2, and it returns q3.y_2.a. Across the chart UI code this makes the class hard to read and out of step with the standard Kotlin function and Unit types that Compose restart lambdas use. I want this class to declare itself as a two-argument Kotlin function, to hold its three content slots as one-argument Kotlin functions, and to return Kotlin's Unit. Its behaviour and the flags it forwards should stay exactly as they are.

ClickableTimelineRowRestart stores every argument of one ClickableTimelineRow call, including three content slots typed e4.c_2. Its invoke method calls ChartScreensKt.ClickableTimelineRow again with those arguments. Before calling updateChangedFlags it ORs bit 0 into updateFlags. It passes changedFlags through updateChangedFlags without that bit, passes extraFlags raw, and returns q3.y_2.a. The class implements e4.e_2. Those names are unclear, and the sibling restart classes are moving to the kotlin.jvm.functions and kotlin.Unit types, so this class should follow them. e_2 maps to Function2, c_2 to Function1, and y_2.a to Unit.INSTANCE, the same mapping TimelineCellRestart uses. The file qualifies the e4 and q3 types in full rather than importing them, so I will keep the fully qualified form to stay consistent with how the file is written now.

The three fields, the constructor parameters and the return value all have to change together. If they do not, ChartScreensKt.ClickableTimelineRow will no longer accept the arguments once its own signature uses Function1. I should check that ClickableTimelineRow and every place that builds this restart object now use Function1 for the slot parameters. Any code that still refers to e4.c_2 has to change in the same step, or the build breaks.

The flag handling must not change. Only the first flag word gets bit 0, the second is passed without it, and extraFlags skips updateChangedFlags entirely. Swapping the flags while editing that long call would be easy to miss. A test should build the restart object with known flag values, call invoke, and check three things. ClickableTimelineRow should receive updateChangedFlags(updateFlags | 1), updateChangedFlags(changedFlags) and the raw extraFlags. The slot lambdas should be the same instances that were passed in. The return value should be Unit.INSTANCE.